The theme manager's setter and update methods use parameter and local variable names that don't describe what they hold. An integer style index is called `result`, `selectedPatternTheme`, `passcodeThemeIndex`, `stylePatternTheme` or `currentBackground` depending on the method. Boolean "customized" flags are called `isSelectedTheme` or `isClicked`, as if they came from a UI event. This makes the code hard to read and suggests false differences between values that are the same kind of thing. Please make the naming consistent and descriptive across these methods, with no change in behaviour for any caller.

The class is a thin facade over SettingsStore and ThemeResourceLoader. Most of its methods pass one value through. setPasscodeSelection, setPasscodeBackground, setPatternBackground, updatePasscodeStyle and updatePatternStyle each take an int that is a style index, and they forward it to the store. updatePasscodeStyle calls setPasscodeBackground only when isPasscodeThemeEnabled() is true, and it always calls setPasscodeStyleIndex. updatePatternStyle does the same with the pattern equivalents. The four getters getPasscodeCurrent, getPatternCurrent, getPasscodeItem and getPatternItem read a package name and a style index, then ask the resource loader for the theme. The two boolean setters, setPasscodeCustomized and setPatternCustomized, store a "customized" flag.

The problem is naming. The same concept, a style index, appears under five or six names. Some of those names are wrong on their face. `result` says nothing. `selectedPatternTheme` shows up in the passcode path. `currentBackground` is used for a value read from getPasscodeStyleIndex or getPatternStyleIndex, not a background. The boolean names `isSelectedTheme` and `isClicked` describe where a caller might have gotten the value, not what the method stores. A reader can reasonably wonder whether these are really different kinds of values, and they aren't.

I'll use `styleIndex` for every int parameter and local that holds a style index, and `customized` for both boolean flags, since that matches the setter names. I considered names specific to each method, such as passcodeStyleIndex versus patternStyleIndex. The method names already carry that distinction, though, and one uniform name makes it obvious the values are interchangeable in kind. In getAllThemes I'll also fold the separate declaration and assignment of `themes` into a single statement. That is purely cosmetic and keeps the variable's type and initial value the same.

Java parameter and local names are not part of a method's signature. Callers, overload resolution and the values passed to SettingsStore and ThemeResourceLoader therefore don't change. Every method body keeps its calls and conditions in the same order. The one thing I need to check is that no field called `styleIndex` or `customized` exists in this class. If one did, the unqualified uses would now refer to the parameter instead of the field. These bodies don't appear to reference any such field, but I'll confirm that across the whole class before finishing. I'll also check that nothing reflects on parameter names, which seems unlikely for this kind of class.

No other files need to change, because the public surface is identical. I'm deliberately not touching what the getters fetch or which store methods they call. This change is only about names, and mixing in behavioural edits would make it harder to review.

Since behaviour is meant to stay the same, tests should pin down the existing contract rather than anything new. For updatePasscodeStyle, with the passcode theme enabled, the passcode background and the style index should both be stored with the given value. With it disabled, only the style index should be stored. updatePatternStyle needs the matching pair of cases for the pattern theme. The boolean setters should forward their argument unchanged in both the true and false cases. If such tests already exist, running them before and after is enough to show the rename is transparent.